The options bottom sheet's click listener no longer matches the video downloader activity it works with. It reads and writes activity fields and methods by names the activity no longer uses, and it imports the duration/network helper from a package where that helper no longer lives. As a result the sheet's code does not build against the current activity. The listener should use the activity's current names so the project compiles again. The sheet must behave exactly as it does today: same default file name, same rename flow, same mode "2" branch and same offline handling.

Today the listener builds a BottomSheetDialog from the options layout and stores the recycler, loading animation and back button on the activity. It resets a one-element name array to null and shows a default file name made from the web view's title, an underscore and the current millis. It wires the save and share buttons. If the mode button's tag is "2" it hands off to the activity's alternate handler and returns without showing the sheet. Otherwise it shows the sheet and, when the network is available, builds a new VideoListAdapter over the activity's list, puts it in a three-column NRecyclerLayoutManager, sets the item listener and asks the activity to load videos. The activity side has moved on. It now declares useCustomFileName, resultsLayout, downloadFab, loadingAnimation and thumbnailView, and the DurationFormatter helper now lives in the helpers package. So the old references (videoRecyclerView, renamedFileName, defaultFileName, shareAllLayout, modeButton and the rest) and the utils import no longer resolve.

I'm bringing the listener in line with the activity rather than adding old-name aliases on the activity. Aliases would leave two names for the same state. That matters here because several small listeners share this state through the activity: the name array, the fallback name and the static custom-name flag. Two names for one field is the kind of thing that drifts. The rename and save-name listeners are being moved to fileNameCandidates, fallbackFileName and useCustomFileName at the same time, so all three agree on one set of names. The activity also needs a dialogBackButton field and an int clickCount field, because this listener assigns the first and reads the second.

Several mappings are more than a spelling change, and I need to confirm each one. The mode "2" branch now calls showInfoDialog in place of handleAlternateMode; I should check that this really is the same alternate path and not a different dialog. The URL now comes from a currentUrl field instead of getCurrentPage().url. That is only equivalent if the activity keeps currentUrl updated on every navigation, so I have to look at where it is written. The list-loading call becomes showVideosForPage, the title comes from getCurrentWebView(), and the adapter is built over videoItems. I should verify that these have the same meaning and are not just similar names.

Some things stay deliberately as they are. The sheet is still shown before the network check, so offline users see it with the loading animation running and only get a toast. The tag "2" branch still returns after the views are wired, without showing the sheet. The name array is still replaced on each open while the static flag persists across sheets, so a later rename dialog can prefill from a null slot. That behaviour predates this work, and I'm not changing it here. The unused clickCount read and the MyApplication.getInstance() call also stay, because removing them is outside this task.

I also need to check any other code in the project that still uses the old activity names or imports DurationFormatter from utils. A leftover reference there would break the build just the same.

A test should first of all confirm that everything compiles. Beyond that, it should pin down the following. Opening the sheet resets fileNameCandidates to a single null slot. The label shows the title plus "_" plus millis. With the fab tagged "2" the sheet is never shown and showInfoDialog runs. Offline, the sheet stays visible and the adapter is not built. Online, the recycler gets a VideoListAdapter in a three-column grid and showVideosForPage is called.